The timer state type in app.timer2 is called AppState, yet it only holds timer state. The slices already say so: FavoritesState and the other slices use fromTimerState. Code that reads it gets the wrong idea. It should be called TimerState everywhere, including its nested builder type, with no change in behavior.

Today ApplyFavoritesState is a Function2 over AppState and FavoritesState. It copies arg1.builder, typed as AppState.AppStateBuilder, and overrides only syncErrorDialogMessage and editMode from the slice's localState, keeping all other builder fields. The type's name doesn't fit what it holds, and the slice factories already name it as timer state. So I'm renaming the type to TimerState and its nested builder to TimerState.LocalState. I'm not adding a typealias, because a lasting alias would keep the old name alive. The merge logic stays exactly as it is.

The same rename has to reach every reducer, selector, mapper and updater that refers to AppState. That covers ApplyStartEdit, ApplyTimeEntryEdit, the selectors, the pomodoro and pending-deletion classes, TimerStateUpdater and CreateFavoriteState.fromTimerState. The extension functions toSnapshot and updateTimerState probably need to switch their receiver as well. The builder field names stay the same, so the copy calls compile as they are. Existing reducer tests are enough to pin this down. They should still show that only the two favorites fields change.